The interest-selection click handler subscribes to the result of InterestSelectActivity.access$4100 through cryptic single-letter types and methods (d.h_2, b(...), overloaded a(...)). Nobody can tell which callback closes the dialog and opens the next screen. Express it with the standard RxJava subscriber API so it reads clearly, matching the rest of the codebase.

Right now the click listener calls b(...) on whatever access$4100(activity, str) returns and passes an anonymous h_2<Boolean> with three overloads all named a. The zero-argument and Throwable versions do nothing. The Boolean version dismisses the dialog and calls activity.launchNextAndFinish(). Because all three share one name, the comment has to point at "the a(Boolean) override", and that is hard to follow. The same cryptic names are being swapped for rx.Observable, rx.Subscriber, subscribeOn/observeOn and Gson across the other activities, presenters and managers, so this file should follow the same mapping.

I replace the d.h_2 import with rx.Subscriber and call subscribe(...). I map a() to onCompleted, a(Throwable) to onError and a(Boolean) to onNext, keeping the bodies exactly as they are, and update the comment to say onNext. This only compiles if access$4100 now returns an rx.Observable, which I still need to confirm. A test should pin down that emitting a Boolean dismisses the dialog and launches the next screen, and that an error or completion alone does neither.